Clicks on home page service entries that carry a corner mark are logged under the generic home-service space code. CDP fatigue then does not line up with the corner-mark placement, so dismissed marks can come back. Clicks should be recorded against the home page corner-mark space code, which should come from the app's shared CDP tracking module.

When a real service bean at a valid position is clicked, HomePageController calls CdpDataManager.addFatigueAction with CdpSpaceCodes.HOME_SERVICE, the bean's contentId and "CLICK". It then clears isShowCornerMark, notifies the change and runs the search. The corner mark is a separate CDP space, so the fatigue count probably lands on the wrong one. The mark is hidden locally for now, but the server may show it again.

I'll switch the space code to the corner-mark constant held in the common aliservice cdp package, CdpClickTracker.HOME_PAGE_CORNERMARK. That keeps codes in one place and avoids another local CdpSpaceCodes entry. The cdp.CdpSpaceCodes import goes if nothing else in this file uses it. That still needs a look, as do other callers of HOME_SERVICE that may have the same issue. The position bounds and placeholder check stay as they are. A test should check that a click on a non-placeholder bean records "CLICK" with the corner-mark space code and the bean's contentId, and that placeholders record nothing.